When a permission query ends up with nothing to ask the OS for, every requested permission is reported as granted, even ones that are not actually granted. The result should reflect each permission's real status, so callers do not proceed as if they have access.

Right now, if `permissionsToRequestOs` comes out empty, the requester skips the dialog. It builds a `PermissionQueryResult` with `PermissionStatus.Granted` for every item in `query.requestedPermissions`, calls `onPermissionResult`, and clears the active query. The array is built with `mapNotNull` on `osPermissionName`, so a permission can drop out simply because it has no OS permission name, not because it is granted. Such a permission gets reported as granted unconditionally. I'll keep the shortcut, since launching an empty dialog is still pointless, but decide each item's status with `isPermissionGranted`. Anything not granted becomes `Denied(shouldShowRationale = false)`. No dialog ran, so there is no rationale signal to report.

I'll also update the comment. The debug log still says all permissions are already granted, which may now be inaccurate, so it probably needs rewording too. A test should cover a query mixing a granted permission with one that lacks an OS name and is not granted. It should check that the result contains Granted and Denied respectively, and that the next query still starts.